Several whiteboard bugs need fixing, and each fix needs a regression test. A fast stroke whose move samples arrive batched in one event draws differently from the same stroke sent one sample at a time. Pinching past the 5x zoom limit lets the canvas drift out from under the fingers. A saved drawing puts the image object above the pen stroke, although on screen the stroke lies over it. A very thin drawing fails to save. Moving another layer past the current one changes which layer is current. The tests should show each of these now behaves correctly.

The tests go in the existing Robolectric suite, next to the stroke, undo and layer checks already there, and the stroke, zoom and saved-work checks drive the view through real MotionEvents. The fixes themselves are elsewhere. DrawingView stamps samples with event.getEventTime() instead of System.currentTimeMillis(). The scale listener clamps the factor before moving the offsets. HistoryManager reports failed writes, and its thumbnail sizing gets reworked. Layer moves and deletes adjust currentLayerIndex. The tests here are meant to fail against the old behaviour of each of these.

For batched input, the cause is the clock. The current sample was stamped with wall-clock time, but historical samples carry uptime-based event times, so inside one batched MOVE the time deltas are nonsense, and any width that depends on speed comes out wrong. My check sends a DOWN, then one MOVE carrying nine added batch samples, then an UP at 400,300. I save that bitmap, clear the canvas, run the existing stroke() helper, and require sameAs. That only works if the batched points match what stroke() sends one by one. The helper's UP at 400,300 and t+120 matches mine, but I still need to confirm the intermediate points line up.

For zoom, the old onScale moved the offsets with the raw gesture factor and only then clamped viewScale to 0.3..5. Past 5x the translation kept growing while the scale stopped, so the point under the fingers slid away. Clamping the combined scale first and dividing back out gives an effective factor that keeps the focus fixed. To test it, I add a pinch() helper that builds multi-pointer touchscreen events around the view centre (400,300). It starts with a 50-pixel span and then moves through spans of 200, 400, 800 and 1600. That overshoots 5x even if the view starts above 1x. I record the canvas point under the centre before the pinch. Afterwards I assert viewScale is exactly 5, and that the same screen point maps back to within half a pixel.

For saved work, I place a 2000-pixel red image object, deselect it, choose a black pen and stroke over it. Then I save and decode the stored file. I map screen point 250,200 back through offsetX, offsetY and viewScale and expect black there, since the stroke should lie over the image as it does on screen. That screen point is my guess for a spot the helper's stroke crosses, so I need to check it against the helper's coordinates. The export's layer and object ordering is in files that still need a look.

For thin images, the old createThumbnail truncated the scaled size, so a 600 by 1 bitmap got a height of 0, which createScaledBitmap rejects. Save now returns null on failed writes instead of indexing a missing file. So I assert that saving such a bitmap returns non-null, and that the history list then shows two items.

For layers, moving a layer up already tracks currentLayerIndex when the moved layer is the current one. The other half of the case probably isn't handled: a different layer stepping past the current one must also shift the index. I take the layer at index 0 as the one being drawn on and assert it is current. Then I press the down arrow, the sixth child of the top row. I expect bottom to end at index 0 and the same layer to still be current.